The interceptor code still depends on the upstream okhttp3 package layout. It imports RouteException and RealInterceptorChain from okhttp3.internal paths, and it reads the current request through a chain.request() accessor. The project's own networking classes live under a flatter package structure and expose the chain's request as a plain field, so this file no longer compiles against them. CacheInterceptor should build against the project's internal connection and chain classes, and its logging, connect, cache and 504 behaviour should stay exactly as it is.

At present CacheInterceptor imports RouteException from okhttp3.internal.connection and RealInterceptorChain from okhttp3.internal.http. In the same file StreamAllocation already comes from the short connection package and HttpCodec from internal. It reads the request through chain.request() but reads chain.streamAllocation as a field. That mix suggests the chain type it is meant to use is the project's internal RealInterceptorChain, which probably exposes request as a field and not as a method. Pointing the imports at connection.RouteException and internal.RealInterceptorChain brings the file in line with its neighbours and with the other code that moves off upstream library packages, the same way the image handler drops io.reactivex for the project's own reactive types.

Once the import changes, every chain.request() call has to become a field read. These calls sit in the cookie-logging branch, in the final proceed of that branch, before the StreamAllocation health checks, when building networkRequest for the TaggedHolder strategy, and on the synthetic 504 builder. I keep the reads separate as they are instead of hoisting a single local. The branches are distinct, and keeping each read where it is leaves control flow identical.

Before editing I still need to check that internal.RealInterceptorChain really has a public request field of type Request, and that proceed accepts it. I also need to confirm that the catch sites for RouteException line up with the connection.RouteException type. A test should run the chain through the HEADERS/BODY logging path and check the request passes through unchanged. It should also check that a cache-only miss still yields a 504 with the "Unsatisfiable Request (only-if-cached)" message on HTTP_1_1.